The home and ground screens misbehave against some server data, and the instrumented tests don't catch it. A sponsor banner that has an image but no link stops the banner slider from being built. After visiting a sponsor's page and coming back, the slider can advance faster than one banner at a time. When the server sends no ground map, the download runs anyway and crashes a background thread. The tests should cover each case: the slider must keep its normal pace, and the map screen must stay empty without any crash.

In HomeFragment, the link of each banner that has an image is read with `urlapi!!`. A banner with an image but without a url therefore throws. The inner catch swallows the exception, so the list and the pager are never set up for that response. The auto-scroll task is scheduled on one field-held Timer and is never cancelled. When the view is recreated after returning from a sponsor's page, a second task starts, and the pager moves more often than it should. In GroundFragment, `stringToURL` returns null for a missing or bad address. DownloadTask is executed with that null anyway. Because doInBackground takes `params[0]` as non-null, the failure happens on the worker thread, where the surrounding try cannot catch it.

The fixes are small. A missing link becomes an empty string, the same as a missing line. The scheduled task is held in a field and cancelled before a new response starts another slider. The download only starts when a URL exists. I also set the bitmap before creating the new PhotoViewAttacher so the attacher works with a real image. I am not wrapping doInBackground in a try: a guard on a null URL is simpler and keeps the worker from starting at all.

In ApiScreensTest, I drop the url from the second banner. The existing slider assertions then only pass if a link-less banner no longer breaks the pager. Next, I click imgBallSp, go back and settle. I record the current page and check that it stays unchanged for 3.5 s, which is under the 4 s first move. Then I check that it moves exactly once, to the other of the two banners. For the ground screen, I serve "{}" and reopen the entry from rvMannay. A temporary default uncaught-exception handler collects any crash and is restored in a finally block. The test asserts that no throwable was collected and that imgImage has no drawable.